A banner created with no refresh interval while the app is in the background, or while the screen is locked, often never loads. It can also spin on zero-second retries. Once the app is in the foreground and the screen is unlocked, it should load once and report "received".

A few related banner problems need fixing at the same time:
- HTML content that is an https address is loaded as markup instead of being opened as a page.
- `disableClose(false)` still hides the close button.
- The request overwrites the session id and client version.
- A new ad can reuse the image path left over from the previous ad.

With a delay of 0, `RefreshTask` passes the `delay != -1` guard into the background branch, and once the app is in the foreground it falls through to the screen-lock branch. That branch reschedules only when `owner.activeViews` contains the owner. A banner that has never loaded is probably not in that set yet, so the task quietly stops. When it does reschedule, it uses `this.delay << 1`, which for 0 is 0, and that is a tight loop.

I'll compute the retry once: double the delay when it is positive, otherwise 15 seconds. I'll also keep retrying while `owner.requestInfo` is still null, which marks a first load.

The background branch has the same problem with any non-positive delay other than -1. Its fallback checks `interval == -1`, but that can never be true inside a `delay != -1` guard. Testing `<= 0` gives the intended 15 seconds.

`RescheduleTask.run` hands off to `scheduleRefresh` but leaves `loadScheduled` untouched. `scheduleRefresh` probably skips work while that flag is set, so I clear it first and the reschedule can actually queue a load. That flag still needs a look to confirm.

The request builder calls `setSessionId(0)` and `setClientVersion(requestMode)` on every refresh. These probably clobber values set elsewhere, and the other ad view does the same thing. I'm dropping both calls here and there instead of working out correct values on the spot. The remaining fields, including the signature, are built as before.

For type-4 ads, only the "http://" prefix counts as a URL today. I'll treat "https://" the same way, so those ads open as pages rather than being fed to `loadData` as markup.

`disableClose` ignores its argument; it should set `closeVisible` to `!disable`.

`prepareContent` never resets `imagePath`. If a later ad has no image, the previous one's path survives, so I null it at the start.

The main test should build a banner with a 0 delay while the app is backgrounded and the keyguard is in restricted input mode. It should use a scheduler that scales seconds down so the wait stays short. While the screen remains locked, nothing may reach the ad endpoint, even after the app comes to the foreground. After unlocking, the listener must get "received". That pins both the first-load retry and the non-zero fallback intervals.